Every screen that loads data from the server repeats the same handling for the response: turn the bytes into a string, check that it is valid JSON, show "服务器json格式错误,正在抢修" if it is not, parse it into ResponseData, and show a failure toast when the request fails. The reason list in ReasonActivity1, ReasonActivity, ProfessorActivity, Organization and DiseaseLibraryDetail each carry their own copy. Any fix or tweak to this shared behaviour has to be made in every activity. I want these screens to share one implementation, so each screen only deals with its own parsed result, while users see the same messages as today.

Right now loadData in ReasonActivity1 passes an anonymous AsyncHttpResponseHandler to asyncHttpClient.get. Its onSuccess builds a String from responseBody, runs JsonValidator.validate, shows the JSON-error toast and returns if the check fails, then calls GsonUtil.fromJson to get a ResponseData. Only after that does the screen-specific part start: when resultcode is "200" it appends the Articlec list and sets nomore for a short page. Otherwise it sets nomore and toasts getResultmsg(). The onFailure override toasts "获取数据失败", and onFinish clears loading. The other activities repeat the first half of this almost word for word.

I plan to pull the shared part into a common ResponseHandler that takes the context and the failure message. It will do the decoding, the validation, the parsing and the failure toast, and hand a parsed ResponseData to a protected onResult. Each activity then overrides only onResult. ReasonActivity1 keeps its onFinish override calling super so that loading still resets. I will pass the failure message in the constructor rather than hard-code it, because a screen may later want different wording. The remaining Toast.makeText call with resultmsg becomes toast(...). I assume BaseActivity or the project already offers that helper, and I still need to check that it exists and uses the same short duration. After that the Toast, GsonUtil, JsonValidator, AsyncHttpResponseHandler and Header imports can go.

Some edge cases have to keep working. Invalid JSON must not reach onResult. onFinish must run after both success and failure. The sibling activities change the same way, and any other screens using this pattern should be checked. A test should pin three things. A malformed body shows the JSON-error toast and never calls onResult. A network failure shows "获取数据失败". A valid body with resultcode "200" adds the items and leaves loading false afterwards.